The promo grid item in the home page's promo section does not build cleanly. It declares its activity with a type named `p` whose meaning is unclear, shows error toasts through an opaque internal helper rather than the normal Android toast, builds the content comparator without the argument it needs, and its `when` over the resource state is not exhaustive. I want this item to compile against the real types and show errors as a standard short toast. It should behave like the other observers in the app, so the promos screen builds and reports load failures consistently.

Today `PromosListItem` takes `activity: p`, imported from `androidx.fragment.app.p`. That is an unclear name, and everything it does with it (observing the view model) only needs a `FragmentActivity`, so I will type it as that. In the branch where no usable data came back, the item shows an error message built from `lfkodi.p.a(35643)` plus `dataState.message`, through `kotlin.reflect.jvm.internal.impl.types.typeUtil.a.a(...)` with a context from the same unclear helper. I will use `Toast.makeText` with `AppVNOApplication.appContext`. The rewards, call history, contact verify and check observers, and `PromoRewardFragment`, are moving to the same pattern, so this keeps the whole UI layer consistent. Unlike those, this item has no fragment, so the application context is the only context it uses. Both the message and the duration argument `0` stay as they are.

Both sorting sites call `ContentPriorityComparator()` with no arguments. The comparator lives in the `unnamed` package and its constructor takes an argument, so this file needs the import and a value at each call. I pass 0 in the first path and 1 in the second. That probably mirrors how `PromoRewardFragment` hands `PromoRewardSubscriber` 0 for fresh data and 1 for cached error data. I still need to check what the argument changes in the comparator.

This matters because of the comment above the second sort. It says that path sorts and drops the header exactly like the Success path, and that both show the same tiles for the same data. If the argument changes the ordering, that promise may no longer hold, so I have to confirm it against the comparator before trusting the comment. The index-0 header skip still depends on the header sorting first under either value.

The `when` over `dataState` gets an `else -> {}` so it is exhaustive, as in the sibling observers. A test should feed the same list through both paths and check which tiles result, so it pins down whether they match. It should also check that an error with no data shows one toast with the prefixed message, and that any state the branches do not handle does nothing.